Registration checks the verification code inside the app rather than against the code actually sent to the phone, and the test for it leans on a quirk of the app's own codes: they never contain a 9. Registration should accept only the code that was sent to that phone number. A wrong code should be refused with "验证码错误" and leave the register screen open.

Today the register test types "999999" as a wrong code. That only works because the app's codes never hold a 9, which means the code is checked locally. Once the server that sent the code also verifies it, any six digits could be valid, so the test needs a code that is certainly wrong. I build it from the real code returned by sendCode: I bump the first digit by one, wrapping modulo 10, and keep the rest. That gives the same length and the same digits except one, so it can never equal the real code. It does assume the first character is a digit, which holds for these codes.

The refusal probably now comes back from a network round trip instead of synchronously. So I can't assert the toast immediately after the click. Instead I use idleUntil until the latest toast reads "验证码错误", then check that the register activity isn't finishing. The rest of the flow stays the same: typing the real code, creating the account and closing login.

RegisterActivity and the server's register handling probably need to change to match. I still need to look at those.